In StickerChangeTask, the reply from the "rm_change_sticker" command sits in a variable called `str`. The name says nothing about what it holds, so this part is harder to read than it should be. Give the variable a name that says it is the command's response, and keep the behaviour the same.

Right now the task sends json.toString() through session.command("rm_change_sticker", ...) and puts the reply in `str`. It logs `str`, parses it into a JSONObject, sets succeed[0] to true only when "result" is 1, and passes optLong("sticker_action", 0L) to DetectionManager as the feature mask. It also logs `str` a second time under the "dt_change_detect_action" message. A reader has to follow all of that just to learn that `str` is the raw command reply. Renaming it to `response` makes each use read plainly. This matches the other small renames going in alongside it, such as `bool` becoming `started` in PreviewTextureHandler.

The rename only needs to reach all three uses: the two log calls and the JSONObject constructor. The log text, the parsing, the default of 0 for a missing sticker_action, and the catch-all exception handling stay exactly as they are. Since behaviour doesn't change, no new test is needed. A compile check and the existing runs should confirm that.